Clean up redundant casts across the codebase. In ErpGathering, the results of JDBC.loadCacheableValues are cast to Object[][] even though the method presumably already returns that type. The casts add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

In ErpGathering, the code builds two SQL queries against flddef. One finds field names shared between two tables, and the other loads field name and type for the listed fields. Each result of JDBC.loadCacheableValues is cast to Object[][] and assigned to samefield or loaded. If that method's declared return type is already Object[][], and that is worth confirming, the casts do nothing. They only produce "unnecessary cast" warnings and make the reader wonder whether a different type could come back.

I'm dropping just the cast and leaving the queries, the assignment targets and the later use of loaded.length untouched. Neither assignment changes semantics, because an identity cast generates no checkcast. The same cleanup runs through the other files: String casts on sqlSelectString, Object casts on loadCacheableValue1, and BigDecimal and boolean casts that are already implied. A plain compile with no new errors and no change in output is enough of a check.